The session events parser has no test showing what happens when an events file contains a blank line. That behaviour is currently unrecorded, so nobody notices if it shifts. We want a test that states plainly how a blank line is handled today.

The parser splits each line and reads four fields, such as "100.0,Start,1,2.5". A blank line has none of those fields, so indexing into the split result probably runs past the end and throws ArrayIndexOutOfBoundsException. That exception then propagates and the session fails to load. The existing tests only cover well-formed lines, so this path is invisible. I am also adding tests around the algorithm and summary data, and this gap belongs with them.

I will write a characterization test rather than change the parser now. Fixing how blank lines are handled is a separate decision. For now, the test records the current failure so it is visible and any change to it is deliberate. Using the existing parse helper with one valid line followed by "\n\n" is enough. I will use assertThrows to pin the exception type. The added comment should explain that the parser assumes four fields per line.